Code outside CommonWebActivity, such as the hosted web fragment or helper classes, cannot reach the activity's view binding or its navigation-bar visibility state. It therefore cannot show or hide the nav bar or touch the layout. That state should be reachable from those callers.

CommonWebActivity keeps its WebActivityBaseBinding in a private lateinit property and its nav-bar state in a private lazily created BooleanLiveData, navVisibility, which starts as true. backIcon, an IntLiveData created the same way, is already public. So outside code can change the back icon but cannot toggle the nav bar or reach the binding's views. Other code probably needs both, for example to hide the bar from web content. The simplest consistent fix is to drop the private modifier on both properties and match how backIcon is exposed. I prefer that over adding a wrapper method per operation, because callers probably need observable LiveData and direct view access, not just a setter.

One edge case is that binding is lateinit. Any caller that reads it before onCreate inflates it gets UninitializedPropertyAccessException, so callers should only touch it once the activity is created. navVisibility is lazy with LazyThreadSafetyMode.NONE, so access should stay on the main thread. The callers in the other files still need a look to confirm that they cast to CommonWebActivity correctly. A test should check that setting navVisibility from outside the activity changes the nav bar's shown or hidden state.